In the go-live limits dialog, choosing the paid option leaves the public option, which was checked before, still showing as checked. Two choices then look selected at once. The list must behave as a single choice, so picking paid clears public.

The go-live test opens the limits dialog and takes its ExpandableListView. It builds the paid group's row through getGroupView(1, …) and taps that row's limit_public_rb. It then dismisses the dialog and moves on to the price dialog. Nothing checks what happens to the other rows. The public option, checked before, probably keeps its checked state because the selection lives only in each row's own button, and nothing resets the others. I plan to keep the selected group in one place in the adapter and have rows rebuild from it, rather than reach into sibling views from the click handler.

The test should pin the visible outcome. Right after the tap, and before limits.dismiss(), the row at options.getChildAt(0) must have its limit_public_rb unchecked. I cast it to CompoundButton, which needs its import. The tapped row is a fresh view made with a null convertView, not the one on screen. So the assertion has to read the list's real child, which will only pass once the state change reaches the displayed rows.